TokenAuth decides and checks a token's session status with bare numbers (1, 2, 4), which makes the status logic hard to read and easy to get wrong. The status values should be named so that readers see what each state means, with behaviour left unchanged.

Right now getAuthStatus starts at -1 and returns 2 when the token has never started (start time -1). It returns 4 when the remaining session time is zero or less, and 1 otherwise. The status-dependent method that returns an empty string early checks for status != 1. getExpirationDate compares against 4 to switch from the stored expire time to start plus session length. None of these numbers say what they mean. The same cleanup is happening across the project, for example invite limits and payment result codes moving to named constants.

I'm replacing 1, 2 and 4 with ACTIVE, INACTIVE and EXPIRED. These names probably come from IAuthentication, and I need to check that they are declared there with exactly these values so that callers comparing raw numbers keep working. I'm leaving -1 for a null token as it is. A test should pin down each branch. A token with start time -1 is INACTIVE. A token whose remaining time is exactly 0 is EXPIRED. A token with positive remaining time is ACTIVE. An expired token's expiration date is start time plus session length.